The certificate renewal screen's presenter is currently named CertRenewActivity2, even though it is not an Activity. It is the model or presenter type that CertRenewActivity hosts through BaseActivity and creates in getMVVMMode. The misleading name causes confusion whenever someone reads the Dagger component, the members injector, or the many callbacks and observers in the renewal flow. The class should be named as the presenter it is, and the component's inject entry point and its injector field should match the new name. Dependency injection and renewal behaviour must stay exactly as they are.

Right now the generated component, DaggerCertificateComponent, holds a MembersInjector typed on CertRenewActivity2 in a field named certRenewActivity2Injector. It builds that field with CertRenewActivity_MembersInjector.create(certApiProvider, scanApiProvider) and exposes inject(CertRenewActivity2). The class behind that name is actually what CertRenewActivity passes as the first type argument of BaseActivity and returns from getMVVMMode. That makes it the screen's presenter or model, and the "Activity2" name is simply misleading. Most neighbouring types already follow the Presenter convention, for example CertUnlockPresenter, CertListPresenter and CertRequestPresenter.

I'll rename the type to CertRenewPresenter and follow the rename everywhere it is referenced. In this file that covers the import, the injector field (renamed to certRenewPresenterInjector), its initialisation, and the inject override. The CertificateComponent interface has to declare inject(CertRenewPresenter) to match. CertRenewActivity_MembersInjector changes its generic type, create return type and injectMembers parameter. Every callback and observer that holds an owner reference needs its field and constructor types updated: LoggingCallback, ApplyCallbackAdapter, CertResultCallback, ApplyPageObserver, CertRenewCallback, SubmitCallback2, ValidityPeriodClickListener, CertCallbackHandler, CertFetchObserver2, CertZipObserver2 and CertTemplateObserver. CertRenewActivity updates its generic argument and the object it constructs.

I'm deliberately leaving CertRenewActivity_MembersInjector with its current name and keeping the same create call with the same two providers. Renaming that class as well would widen the change without changing anything functional, so I'm keeping this a pure type rename. Its own null-check behaviour and the fields it injects are untouched. Some parameter and field names, such as "activity" and "renewActivity", will still read oddly afterwards. That is cosmetic and can be cleaned up separately. Any remaining reference to the old name elsewhere in the project, including the unshown files and any reflection or string use, still needs a search.

A test should confirm that the component compiles and that inject(CertRenewPresenter) fills in the presenter's CertApi and ScanApi fields from the providers. It should also confirm that injectMembers with null still throws NullPointerException.